In the registration header view, the local value holding how much of the progress bar each step fills is called `net`. That name says nothing about its purpose. Rename it so the progress calculation is clear to whoever reads or changes it next. Behaviour must stay exactly the same.

In `bindingData`, the code computes `100 / totalStep` into a local named `net`. Later, inside the `step <= totalStep` guard, it multiplies that value by `step` to set `stepProgress`. The comment above explains the integer division, with 20 for five steps and 25 for four. Even so, `net` reads like a leftover or a networking term, and nothing ties it to "percent filled per step". A name such as `percentPerStep` states exactly what the value is and makes the product `step * percentPerStep` read naturally.

This is a pure rename of a local, so only its declaration and its single use in `setProgress` change. The integer division stays, and so does the guard that skips updates when `step` exceeds `totalStep`. I am deliberately not switching to floating-point math or rounding. That would change the bar's values for totals that don't divide 100 evenly. No new test is needed; step 3 of 5 still yields 60.